The Leanback presenters in app.movies have numbered names like PlayUrlAdapter2, MovieAdapter2 and KindAdapter2. The names hide what each class is, and they get mixed up with the real adapters such as PlayUrlAdapter. Each presenter should carry a name that says what it presents, and every place that uses one should follow the new name, so the code stays readable.

JsWindowEx imports PlayUrlAdapter2, declares its final itemPresenter field with that type, and builds it in the constructor next to JsPagesAdapter. That class extends Presenter, not a RecyclerView adapter. Beside PlayUrlAdapter, the "2" suffix reads like a second version of the same adapter, not a different kind of class. Renaming to PlayUrlPresenter fixes that. I am doing it as a plain rename rather than merging it with PlayUrlAdapter or adding a wrapper, because the two classes probably serve different containers. The behaviour, the ViewHolder2 cast and the listeners all stay the same.

In this file the import, the field type and the constructor call must change together. DetailsPageEx reads sp.itemPresenter into a local, so it needs the new type too. I will keep that local's name as is to keep the edit small. MovieAdapter2 becomes PosterPresenter and KindAdapter2 becomes KindPresenter in the same pass, and SearchResultConsumer2 follows. Other users of these classes still need a search. Nothing new needs a test, but a full compile and a quick check of the episode list on the details page should confirm that the listeners are still wired.